The shared UI helpers for click throttling, toasts and activity navigation are being moved to receiver-style calls: `view.onclick(stream) {}`, `context.showToast(msg)` and `context.readyGo(cls, bundle)`. This healthy-eating list screen still uses the old form that passes the view or context as the first argument. It needs updating so it compiles against the new helpers and behaves exactly as before.

Right now this activity calls `onclick(findViewById(R.id.tv_back), mEventStream)` and `onclick(findViewById<Button>(R.id.bt_refrash), mEventStream)`, `readyGo(this@EatHealthyActivity, EathelthDetilectivity::class.java, bundle)`, and `showToast(this, it)` inside the `isShowNetError` observer. The helpers are becoming extensions, so those call sites have to be rewritten in the receiver form. For the back button, `findViewById` no longer gets its type from a parameter, so I give it `<View>` explicitly. Inside the adapter click lambda I keep the `this@EatHealthyActivity` qualifier on `readyGo`, because the implicit receiver there may not be the activity. Inside the observer, plain `showToast(it)` resolves against the activity.

Behaviour stays the same. Back still calls `finish()`. The detail screen still gets `dietitianId` and `healthTypeId` in the bundle. The no-network layout is still shown before the toast, and retry still calls `getEathealthData()` through the same observers. The sibling screens in this set need the same rewrite, and some also switch to property-style view-model access such as `viewModel.data` and `viewModel.info`. Any remaining call sites should probably be found with a search. A good check is that the project compiles and that a manual tap on back, retry and a list item behaves as before.